The banner widget tracks its Rx subscriptions in `AppSettings`, a settings helper not built for that job. The banner's Rx work should be held in a container whose release behaviour is clear, so autoplay and loads stop reliably when the owning screen is destroyed.

Today `MyBannerLayout` declares `subscriptions` as `AppSettings` and builds it with `AppSettings.create()` during setup, next to a separate `Subscription` field, probably for autoplay. Other places create the same type through `getInstance()` or a constructor. So it is unclear whether a holder is private to one owner or shared, and a clear from one screen might reach another's work. RxJava's `CompositeSubscription` already does exactly this job, and the file already uses `rx.Subscription`. So I am switching to a fresh `new CompositeSubscription()` per banner rather than keeping a custom wrapper like the `SubscriptionManager` or `RequestManager` types seen elsewhere.

One edge case is that `clear()` keeps the composite usable, but `unsubscribe()` would kill any later `add`. The banner's teardown should therefore clear. The list activity and the Yanzhi fragment now call `bannerLayout.clear()` instead of `unsubscribeAll()`. I still need to check that the banner exposes `clear()` and that it also releases the autoplay `subscription`. A test should show that after `clear()` autoplay has stopped and the banner can start again.